The Robolectric job tests repeat the same low-level boilerplate everywhere. Every click is followed by an inline call that idles the main looper. Timed waits are spelled out with java.time.Duration. Each test that needs the step service builds StepService by hand and registers its binder with the shadow application. Several test classes also carry their own private copies of small helpers. This makes the tests noisy and easy to get subtly wrong, since some bind through main.getApplication() and others through RuntimeEnvironment. The settings tests should read as a sequence of user steps, with the shared test base owning these mechanics, and their behaviour should not change.

In the settings job tests, every click helper and most assertions idle the main looper inline with shadowOf(Looper.getMainLooper()).idle(). The in-door run check uses idleFor(Duration.ofMillis(600)) to let the slide-unlock screen start. Before it starts InDoorRunActivity, it builds a StepService with Robolectric.buildService, creates it, and passes its onBind(null) binder to setComponentNameAndServiceForBindService under a ComponentName for StepService. That binding code also appears in the demo screens test and the account jobs test. The account version binds through main.getApplication() and not through RuntimeEnvironment, so the same step is already written two ways.

The cause is simply that there is no shared place for these operations. AppTestCase already holds helpers like follow, settle and idleUntil, so it is the natural home. I'm adding idle() and idle(long millis) there. The second one wraps idleFor with Duration.ofMillis, so callers pass plain milliseconds and no longer import java.time.Duration. I'm also moving text(Activity, int) up from the demo test. The StepService setup becomes a bindStepService() helper in the base class. I considered a JUnit rule or a @Before that always binds the service, but only some tests need it. Binding in every test would create a StepService where none is wanted and could change behaviour, so an explicit call is better.

In this file the change is mechanical. click() now calls idle() after performClick. The sound-settings test, the frequency picker and the apply flow use idle() in place of the inline looper call. The 600 ms wait becomes idle(600), and the three binding lines become bindStepService(). After that, the imports of ComponentName, Looper, StepService, RuntimeEnvironment and Duration are unused and go away. The shadowOf static import stays, because the file still uses it for the run activity's next started activity, the alert dialog and the TTS shadow.

The base-class idle() has to keep the exact semantics of the old calls: run due tasks only, with no clock advance. idle(millis) has to advance the clock by exactly that amount. Otherwise the timing assertions break, such as the demo timer's "00:04:58" reading after two seconds. The demo test declares its own private static idle() and text(), and the account test has a private static click that the base-class name could collide with or shadow. Those private copies need to go or be checked, so that calls resolve to the shared versions without ambiguity. bindStepService() should register the binder against RuntimeEnvironment.getApplication(), and it should bind in the same way the account test's main.getApplication() version did. That needs a quick check.

Other classes change alongside this one. The demo screens test and the account jobs test get the same substitutions. The base class needs the new imports (Duration, RuntimeEnvironment and the rest) and probably further helpers, such as a toast() accessor, that the other tests use.

No new test is needed, because this is a refactor. The existing assertions are what pins it down. The voice hint still reads "语音打开" after toggling the switch. The run screen keeps FLAG_KEEP_SCREEN_ON and starts CommonSlideUnlockActivity after 600 ms. The frequency picker writes "1.5km" and shows "每1.5公里播报". The TTS test still speaks its fixed sentence. If all of these still pass, the helpers behave exactly like the inline code they replace.